Drawings with an outer shadow effect render the shadow in the wrong place and colour. The renderer takes the offset, direction and colour from the arc on the drawing's text body, not from the shadow in the drawing's effects. Shadows therefore vanish or land wrongly. The shadow should sit at the effect's own distance and angle, corrected for the drawing's rotation, and use the effect's colour as the workbook resolves it. Text layout scaling should also use the page layout that belongs to the element's shadow.

Today drawAngleIndicator reads element.document.getTextBody().getArc(). It uses arc.radius for the offset and arc.startAngle, less the drawing's rotation, for the direction. It fills with arc.getFill().getColor(). It also converts arc.sweepAngle and discards the result. None of this describes a shadow. The effect that actually casts one is the outer shadow in the drawing's effect format, the second entry (kind 2) of its layout. So I switch the source to getEffectFormat().getLayout().getSecondStrategy(). The offset comes from arc.distance and the direction from arc.angle. I keep the existing geometry: sqrt(2) times the distance, along the angle minus getRotation(), converted to radians. For the colour, arc.color.toRgb(...) with the workbook from element.document.container. That lets theme and indexed colours resolve properly rather than going through a fill object.

The early return when no shadow exists stays. The noTransform branch still skips drawing entirely. Drawing still stays inside saveState/restoreState. In the text path, the page layout used for scaling comes from element.shadow instead of element.sheetLoader. The null and isBlank checks keep their place, and the layout scales are still divided in place by maxScale on each call. Callers and the code that fills element.shadow probably need a look, so that it holds the same kind of layout object sheetLoader used to.

A test should pin down a shadow with distance 10 and no rotation. Per the comment, the shifted shape should land about 14.14 units out along the angle. A second case should check that rotation is subtracted. A third should check that the brush colour matches the workbook-resolved shadow colour. The last should confirm that a drawing with no outer shadow, or with noTransform set, draws nothing.